The mine-page test is flaky. It waits only for the shop list ("[杭州冬季采暖节]") to appear, then checks the nickname and medal count at once. Those come from other requests and may not have arrived yet. The test should pass reliably whatever order the responses come in.

Right now the test in MineTest opens the mine screen and waits up to 10000 ms for the screen to contain "[杭州冬季采暖节]". Then it asserts right away that mine_nick_name reads "用户0302" and tv_medal_count reads "3". The shops, the profile and the medals are probably fetched by separate requests. So the shop text showing up says nothing about whether the other two have landed, and the assertions race the network. FreshAirTest had the same flaw, where the run state and the filter state come separately, and it now waits for each of them.

A fixed sleep would be fragile, and a second waitFor for each field would work but adds noise. I will fold all three conditions into the single "the dashboard" wait, so the test only moves on once the whole dashboard is filled. I will use "用户0302".equals(...) so a null text just keeps the wait polling. If it times out, the message will no longer name which field failed, which is acceptable. The cache-size check and the clear button stay as they are, and a comment will note why the wait covers three requests.